The issue-creation form does not compile against the current form binding: it reaches the title bar's back view through a nested path the binding does not offer. Its permission-retry dialog also cannot reach the camera permission list. Tapping the title bar's back view should close the form, and retrying should re-request camera access.

Right now CreateIssueBaseActivity wires ActivityClickListener variant 0 onto binding.typeSection.typeSelector. That nested path probably does not exist on the form binding, which exposes the included title bar only as its root, header. The cleanest fix is to have the binding also expose the title bar's typeSelector next to header, taken from the same titleBarBinding, and to call binding.typeSelector from the activity. Digging into the included binding from the activity would not work when there is no such path. That field is null when there is no title bar binding, so I still need to check that every layout using this base includes the title bar.

The retry dialog listener is Java, and it reads owner fields directly, as with permissionRequestCode. A plain Kotlin val only compiles to a getter, so I mark cameraPermissions @JvmField rather than making the listener call a getter. The listener also has to stop using requiredPermissions and REQUEST_CODE_CONTACTS. A test should check two things: tapping the title bar's back view fires variant 0, and retry variant 0 requests CAMERA with permissionRequestCode.